The logged-in user's entry in the filtered list of insured clients is wrong when the user is not first in the list. Their slot gets the first client's data marked as holder and insured. The user's own record should be marked as holder and insured, so their details appear correctly.

In filterInsuredClients I keep clients that are valid and are either non-adult dependants (when policyHolder is true) or match userCodper. Then I find the user's position with indexOfFirst and overwrite that slot with this[0].toHolderAndInsured(). The old comment even says the user's entry is replaced by the first entry, and it argues that this[0] exists. So whenever the user is not at index 0, the user's record is lost. The first client is duplicated under the holder flag, probably a minor dependant when policyHolder is true.

The fix is to convert the element at the found index, this[index], instead of this[0]. I keep the index >= 0 guard so a missing codper leaves the filtered list unchanged, and I update the comments to match. A test should place the user after another insured client and check two things: that slot holds the user's codper marked as holder and insured, and the other entry is unchanged. A second test should check that a list without the user's codper comes back unmodified.